The list screen's request URLs wrap pageNum in an explicit String.valueOf call, and so does the reading-history URL. Java's string concatenation already converts the int, so the call only adds noise. This belongs to a wider cleanup of redundant conversions and casts. The wanted outcome is simpler URL building that produces exactly the same request paths.

In this activity, loadHistoryData and loadData build their request URLs by concatenating string pieces and String.valueOf(pageNum). pageNum is an int used in a string concatenation, so the compiler already turns it into its decimal text. The explicit call is redundant and makes the long one-line URL harder to read. Dropping it gives an identical string, with no change to the "/{deviceNo}/{pageNum}" path shape described in the comment. I keep the concatenation as it is and do not switch to String.format or a URL builder. That would be a bigger stylistic change than this cleanup calls for. It would also diverge from how the sibling screens build their URLs in the same sweep.

The only edge case is evaluation order. Because pageNum is concatenated after a String operand, it cannot be added numerically to anything. The result is textual concatenation, just as before. The headers, the token lookup and the callbacks stay the same. If there is a test, it should confirm that the requested URL ends in "/" followed by the current page number, for example "/2" on the second page, for both the history path and the like/collect paths.